The loading-state helper used by our screens only offers single-letter methods (f, r, m, n, p, b, d), so reading any page means remembering which letter shows loading, empty, error or content. This has already led to confusing comments and is easy to get wrong. I want call sites to read clearly, with no change in what any screen shows or when.

Right now this member-introduction screen builds a LoadViewHelper on rlContainer and registers the retry callback through f, so retry reruns loadData. loadData calls r before the member detail request. When the request fails, code 1001 goes to n and any other code goes to p. On success, a null body goes to n and valid data goes to m. Other screens and LoadHelperUtils use the same letters, and they also call b and d to get the empty and loading views. Only the surrounding code tells you what each letter means. A comment like "Code 1001 gets the same helper state as an empty response body" is needed because n says nothing on its face.

My plan is to give the helper descriptive method names and move every caller over in the same pass. I'd rather not wrap the letters in a local helper per screen, because LoadHelperUtils already sits partly in that role and another layer would just copy the mapping. The mapping has to stay exact: f → setListener, r → showLoading, n → showEmpty, p → showError, m → showContent, b → getEmptyView, d → getLoadingView. Getting n and p swapped anywhere would silently change what users see, for example the 1001 case. The toast still shows response rather than msg, and I'm leaving it that way. Every remaining caller across the project still needs a check so nothing keeps the old names.